Several widget setup blocks in this window activity build their frames by calling WDCadreFactory.creerCadre_GEN with redundant casts on literal arguments, written as (double)5.0, (double)2.0 and (double)4.0. These literals are already doubles, so the casts add only noise. They make the initialization code harder to scan and may trigger "redundant cast" warnings in IDEs or linters. Please tidy these calls so the numeric arguments read as plain literals. Every frame must keep exactly the same values and behave exactly as before.

Each setup block configures a widget through a run of setters. Several of them build a frame with WDCadreFactory.creerCadre_GEN: setCadreRepos, setCadreSurvol and setCadreEnfonce in the first block, setCadreExterieur in another, and setCadreExterieur, setCadreInterne and setStyleJeton in a third. In every one of these calls, the fifth and sixth arguments are written with an explicit (double) cast in front of a literal that already has a decimal point: 5.0, 2.0 or 4.0. In Java a literal such as 5.0 with no suffix is already of type double, so the cast does nothing. The compiled code is the same with or without it.

That is the whole problem: noise, not a fault. The casts make the argument lists longer and draw the reader's eye to what looks like a conversion. Static analysis tools tend to flag them as redundant casts. Elsewhere in the same blocks, doubles are passed without a cast, for example creerPolice_GEN("Droid Serif", -19.0, 2) and creerPolice_GEN("MS Shell Dlg", -7.0, 0). So the frame calls are out of step with the rest of the file's style.

The fix is simply to drop the cast and keep each literal's value. I could consider writing 5d or 5 instead. A bare 5 would only work if creerCadre_GEN has no overload that takes int in those positions, and that still needs a look. An int literal could bind to a different overload and change behaviour. Keeping the exact 5.0, 2.0 and 4.0 forms avoids that risk entirely: the literal type stays double, so overload resolution cannot change. It also matches the -19.0 and -7.0 style already used for fonts. I am not pulling these repeated values into named constants. That would be a bigger refactor, and the task is only to remove the clutter.

The edge cases are narrow. Every other argument must stay untouched. That includes the integer colour arguments such as 16744448 and 16777215, which the nearby comment explains as 0xFF8000 and 0xFFFFFF. It also includes the negative colour values like -251658240 and -201326592, the trailing 1, 1 pairs, and the extra 0, 0, 0, 0 arguments passed to setCadreExterieur. The order of calls to activerEcoute and terminerInitialisation stays where it is, including the comment about terminerInitialisation closing each child's setup. No other files depend on how these literals are spelled, so nothing else should need to change.

Since the bytecode should come out identical, the most useful check is that the file still compiles and that the widgets render their frames as before. The focus there is the hover and pressed frames on the first control, the outer and inner frames, and the token style. If there is a UI or snapshot test covering this window, it should pass unchanged. A quick comparison of the compiled class before and after would confirm that the constants passed to creerCadre_GEN are still the same doubles.